The food coupon payment screen has several local and field names that are misleading. The PayU configuration field has a misspelled name. The lists that fill the card expiry month and year spinners are called "categories" and "categories_year", which reads as if they hold product categories. Anyone reading the payment flow has to stop and work out what these hold. I want these names to say plainly what they are, so the card-entry and PayU setup code is easier to follow and review. Behaviour must stay exactly the same: same spinner contents, same PayU setup.

In this activity, the PayU configuration object is a field named pauConfi, which looks like a typo. When the post-data call returns code 0, the handler fills it with the result, sets its environment to Constant.ForPayuEnv, and passes it to a GetPaymentRelatedDetailsTask. Separately, the spinner setup builds a list of the zero-padded strings "01" through "12" for spinner_month. It also builds a second list of years, running from the current year up to and including year + 30, for spinner_year. Those lists are named categories and categories_year. That is probably copied from some other spinner code, and it misdescribes what they hold. Nothing is broken. The names just cost the reader time.

I'll rename the field to payuConfig and the lists to months and years. I'll update the three uses in the post-data handler and the two adapter constructors that take the lists. An alternative the code suggests is pulling the twelve month adds into a loop or a constant array. I'll leave that alone. The comment says the strings are sent as-is as the expiry month, so their exact form matters. Keeping the literal adds means the values and order cannot drift during what is meant to be a pure rename. The same goes for the inclusive year loop bound: I keep it as it is. The related renames in the sibling activities (list_addons, dateSetListener, foodCouponAdapter) follow the same pattern and are independent.

The field is package-private, not private. That means something else in the same package could in principle refer to pauConfi, so I still need to search the project before renaming it. The list locals are confined to the method, so renaming them is contained. The only other collision risk is with an existing member named months or years. The method already has a local int called year, which is a different name, so there is no shadowing.

Since behaviour should not change, a test mainly needs to pin down the observable results. The month spinner should hold exactly "01" to "12" in order. The year spinner should start at the current year and hold 31 entries. On a successful post-data response, the config handed to the details task should carry the response data and Constant.ForPayuEnv. Compiling cleanly after the search for remaining uses of the old field name is the main check here.